Across the app, the results of findViewById are still wrapped in explicit casts such as (RelativeLayout) and (TextView). The inferred generic return type makes these casts unnecessary, and they add noise and lint warnings. The code should read cleanly, with behaviour unchanged.

In LifeCordovaFragment, the code that sizes and places the topbar button casts the result of getContentView().findViewById(R.id.topbarContent) to RelativeLayout. It then builds RelativeLayout.LayoutParams from the topbar_button_width and topbar_button_height dimensions. Recent SDKs declare findViewById as a generic method returning T extends View. The type is inferred from the assignment target, so the cast adds nothing. The same pattern appears in the base fragments and activities, the banner views, the repair widgets, the adapters and StatusBarConfig, so I'm handling them together as one sweep.

The only edge case is a place where the assignment target is an array element rather than a variable. RepairDetailResult builds an array of TextViews from findViewById calls, and there I'll keep the casts. Elsewhere the cast sits directly on an assignment, so dropping it keeps the same compile-time type and the same runtime check. The rule applies only if the project compiles against an SDK with the generic signature, which still needs a look. No behaviour changes, so a compile and a smoke run of the topbar screen are enough.